On the phone Movies (TAKE3) screen, the genre buttons stop working once the user leaves the app and comes back. Tapping a genre no longer filters the movie list, so the user has to reopen the screen. A related problem: if the user opens the screen and presses back before the movie list has loaded, the movie request keeps running and its answer still arrives for a screen that is gone. Genre filtering should work after any trip to the background. Leaving the screen early should drop its pending movie answer.

In Take3FragmentPhone, onStart does nothing except call super. The genre buttons btn1 to btn5 get their click listener from the fragment earlier in its setup. When the activity goes through pause, stop, restart and resume, the fragment's view survives, but the buttons stop answering. Probably something on the stop path clears or replaces their listeners, and nothing puts them back. I still need to check exactly where that happens. The cheapest fix that holds up is to attach this as the listener for all five buttons in onStart. Every return to the foreground passes through onStart, and setting the same listener again does no harm, so I don't need to find and undo each place that might clear it.

The second problem is in the request builder that creates postRequest and adds it to ImageCacheManager.getInstance().getQueueForTake3(). Nothing connects that request to the fragment. When the user backs out and the fragment is destroyed, Volley still delivers the response into a fragment with no live views. I could cancel with a RequestFilter that matches on the movies URL. But the Take3 queue is shared, and another Take3 fragment instance may have its own movies call in flight. So I tag the request with the fragment itself and call cancelAll(this) in onDestroy. That cancels only this instance's requests and leaves other traffic on the queue alone. If the response already came back, cancelAll simply finds nothing to cancel.

I put the cancel in onDestroy rather than onDestroyView because onDestroy already does the fragment's teardown of mShows. A fragment whose view is torn down while it sits on the back stack would also lose its load if I cancelled earlier. I put it ahead of the existing cleanup so that no late callback runs while that cleanup is underway.

The tests need the activity lifecycle under their control. So the setup switches from Robolectric.setupActivity to an ActivityController that is kept in a field, with host taken from controller.get(). One test runs pause, stop, restart and resume, then clicks btn2. It checks that the list shrinks below 7 rows and that the first row's genres contain "Action". That shows the click was actually handled after the round trip.

The other test opens a second TAKE3 fragment on top of the first and presses back right away. It then polls the Take3 queue with a filter that never cancels anything and only notes whether a request ending in /rest/movies is still pending. It waits until none is. This checks that the popped fragment's request goes away instead of lingering, while the first fragment's own request is still allowed to finish normally.